After init2 runs, the reporters try to send events, but the v1 API client and its config (report policy, batch size, time offset) have never been started. Nothing else starts them, so v1 reporting does not work. Initialization should bring both up before the reporters are used.

Right now init2 creates EventReporter2 and DbClientEventReporter and then initializes DeviceModel. It never touches ApiClientManager or CtkConfigManager. DbClientEventReporter sends through ApiClientManager's requestSync and requestAsync. It also reads CtkConfigManager for getPolicy() and getMaxSize(), both to decide whether to store an event and to build the request body. If nothing has initialized those singletons, the first live send or scheduled cache upload runs against an unprepared client and unloaded config. That probably leaves the policy and max_size wrong, or makes the request fail.

I'll call ApiClientManager.getInstance().initApi() and CtkConfigManager.getInstance().init(context) at the top of init2, before the reporters are built. The alternative is lazy init inside each reporter call. That would scatter the setup and add a race between async sends, so I'm not doing it. I still need to check whether calling init2 twice re-runs initApi harmlessly. A test should confirm that after init2 a client event goes out under a non-2 policy and is stored under policy 2.